The route lookup contract is inconsistent. The interface declares node, actor-system and actor-path lookups as returning one result type, but the implementing resolvers work with other result types. I want all these lookups to share one success-or-failure shape so every implementation and caller agrees on it.

Today RouteLookup declares lookupNode, lookupActorSystem and lookupActorPath as returning LookupResult. RouteResolver matches on ErrorResult and FoundResult. ConfigResolver and QueryResolver3 implement the same interface but declare Resolution for these methods and for their own helpers. So the declared contract and the types the implementations pass around have drifted apart. I could add another wrapper type or adapters between the result types. Instead I am moving the three interface methods to the general Either type that the implementations and the shared query and route helpers can all return. That gives one failure/success convention and nothing to convert at the boundary.

This change touches every implementer's overrides and every caller that branches on the result. RouteResolver's resolveRoute has to test Left and Right instead of ErrorResult and FoundResult. It must keep its order of filter, then node, then actor system, with the first error short-circuiting and its message passed to errors().fail. ConfigResolver still branches on NameRef and QueryRef, and I still need to check whether those types fit the new return type. The dispatcher and play-pattern lookups on the interface also still need a look. A test should check that a failing filter lookup stops resolution and reports only its own message, and that success flows through to resolve.